On the contact picker screen, typing in the search box only re-filters the list. It does not reveal the clear button, and when nothing matches the list just goes blank with no explanation. Separately, when the contact list finishes loading, the loading message is not replaced, so a user with no matching contacts sees no clear state. Searching should re-filter the full contact list, show the clear control, and show a no-match message. After loading, the loading message should be replaced whenever the list is empty.

Right now the search field's watcher is an anonymous TextWatcher. Its only useful callback, afterTextChanged, submits a fresh copy of filterContacts(s.toString()) to contactItemAdapter, so each edit refilters the whole contactItemList. Nothing toggles the clear button or tells the user that the query matched nothing. The loading path is similar. After building contactItemList from contacts not already in selectedLookupKeys, it launches a coroutine on getMainScope() that only calls onLoaded(contactItemList). The loading message therefore stays put even when the list comes back empty.

I want behaviour shared with other search screens, not more inline anonymous objects. For the search box I'll use MultiTextWatcher, built with the activity and mode 2. That mode probably covers refiltering, the clear button and the empty message together. I still need to check that it calls filterContacts and submits a new ArrayList the same way the current code does, so that DiffUtil keeps working. For loading, I'll keep the main-scope launch but run it through the project's launch helper, R7N8DF4OVS.Oooo0oO, with an EmptyResultNotifier that wraps onLoaded and the activity. It should still pass the list to onLoaded first and then swap the loading message, but only when the list is empty. The name Oooo0oO is unclear, so I'll confirm its parameter order (scope, context, block, flags) before relying on it.

Edge cases include an empty query, which should restore the full list and hide the no-match text, and a load where every contact is already selected. Tests should check that typing a non-matching string shows the no-match message and the clear button, that clearing the text restores the list, and that onLoaded still receives the list whether or not it is empty.